The crm list item views look up their layouts, colours and strings through the CrmResources holder class, with nested LayoutRes, ColorRes and StringRes. They do not use the module's generated R class. This indirection is a second way to name resources that has to be kept in step with the real resource set. It also hides where ids come from. The wanted outcome is that these items, including the selected-wish row, reference resources directly through the module's R class. Behaviour stays exactly the same.

The selected-wish row currently returns CrmResources.LayoutRes.crm_item_selected_wish from onAttachView. In its bind code it picks a stripe colour by taking getPosition() modulo 5. Each of the five cases reads CrmResources.ColorRes.color_selected_0 through color_selected_4. The only reason this file imports CrmResources is to reach those six ids. The same pattern recurs across the crm items: the exhibition product and tool items, the interact detail item, the interact count card, and the select-time item. The goal is to resolve resources through com.sollevia.crm.R instead.

The replacement is mechanical. LayoutRes.x becomes R.layout.x, ColorRes.x becomes R.color.x, and StringRes.x becomes R.string.x. In this file I drop the CrmResources import, import com.sollevia.crm.R, and keep R2, because ButterKnife's @BindView still needs it for constant ids in annotations. I leave the switch and its comment alone. A negative position still matches no case and keeps the old background, and that behaviour should not shift during a pure reference change. I assume the names in CrmResources mirror the R field names one-to-one. I still need to confirm that each referenced id, for example color_selected_3 and crm_item_selected_wish, exists under the same name in the crm module's resources. Otherwise the build fails. Some other files reference the fully qualified com.sollevia.crm.R inline rather than importing it, and either form works.

Once every caller has moved over, CrmResources may have no users left. Whether to delete it needs a project-wide search first. Tests for this don't need new logic. A successful compile, plus a check that the row inflates and shows the expected stripe colour for each position modulo 5, would pin the behaviour down.